The gift sheet and the gift layout both treat segment 20000 as the backpack by writing the bare literal at every check. The layout also hard-codes tab id 1002 for star gifts and the view types 9000001 and 9000002. These magic numbers are spread across files, so the meaning is easy to miss, and changing any one of them means hunting down every copy. I want every backpack segment check and assignment to refer to one shared named value. Behaviour must stay exactly as it is today: same tab selection, same preselection, and the same first-pay placement.

The sheet uses 20000 in several places. The open path jumps to the backpack when segmentIndex is 20000, or when RoomInstance.instance.sendSeg is 20000 and `from` is not "live_giftsend_notice". The send path sets sendSeg to 20000 when the current gift's gift_type is -1. The tab-id update skips 20000 before it reads tab_id from liveUserJson.gifts. The first-pay entry gets segIndex 20000. The "restore last sent gift" branch excludes sendSeg 20000 before it computes sendGiftIndex plus sendPageIndex times 8. The layout repeats the same exclusion, and the sheet's comments call this value the backpack. So this is one concept with several literal copies across two files, and nothing ties them together.

I am putting the value into a shared constants holder, LiveConstants in com.global.live.room.utils, as SHEET_BACK_PACK. The layout is getting the same treatment for the star gift tab id and its two special view types, so it makes sense for the sheet to use the same holder. I considered a private constant in each class, but that would still leave two definitions that could drift apart, and they must match: sendSeg is written in the sheet and read in the layout.

This is a pure rename. Each comparison keeps its exact operator and operands: == for the jump check, != alongside the >= 0 and size bounds for the tab check, and != for the restore branch. The constant's value has to remain 20000. sendSeg, and probably first_pay's segIndex, are stored as values that other code may compare against 20000 directly, so changing the number would silently break matching. Before I finish, I need to search the project for any remaining raw 20000 that means the backpack, in adapters, RoomInstance defaults, or server-driven segment handling. The comments that mention "20000" can stay as documentation of the value. The 1000 default tab id and the page size of 8 are separate magic numbers, and I am leaving them alone in this pass.

A test should confirm that SHEET_BACK_PACK equals 20000. It should also cover each path. Opening with segment 20000 still builds the gift tab unselected and then jumps to the backpack. Sending a gift_type -1 gift stores the backpack segment. A later open restores the backpack, except when `from` is "live_giftsend_notice". The first-pay gift still sits at index 0 with the backpack segIndex.